Provider fetches are supposed to retry with backoff, but today they almost never do. If an attempt times out, the whole fetch gives up at once. If a request or parse throws, the error is logged and turned into null, and the caller takes that as success. A single slow or flaky response ends a search. Timeouts and request errors should be retried like other failures. A real cancellation from the caller should still stop the fetch.

In SearchFetch.invoke, each attempt runs loadPage inside withTimeout. There is a catch for CancellationException that rethrows everything it gets. TimeoutCancellationException is a subclass of it, so a timed-out attempt escapes the loop, and the retries and linear backoff never run for it. loadPage itself wraps the main-page and search calls in a try that catches Exception, logs it and returns null. invoke returns that null as a normal result, so the catch for Throwable, where lastError is set and the backoff is applied, is almost never reached. Together these make the retry count close to meaningless.

I want to keep the separate CancellationException branch rather than drop it. Folding it into the Throwable branch would swallow cancellation from the caller's own scope. So inside that branch I check for TimeoutCancellationException: a timeout is recorded in lastError and the loop moves on, and anything else is rethrown. For loadPage I keep the log line and rethrow instead of returning null. A plain null from the loaders still passes through as a result.

The same two patterns exist in the other providers' retry helpers, and they all need the same treatment. That includes the KKFilm info and link fetchers, the FilmMoi episode fetcher, and the OFilm search. Tests should check three things. A timeout followed by success returns the later result. A thrown loader error is retried, up to retries + 1 attempts. Cancelling the parent job stops the loop without further attempts.